The local tab test only checks that tapping the second row makes "local:2" current. It never checks that tapping a track queues the whole local list in order, or that a track's audio can be read to its end and closed without a player error. The test should catch both, using the last track.

Right now the test taps rows[1] and polls until the player reaches STATE_READY, reports an error, or 10 seconds pass. Then it asserts that playerError is null and that the current media ID is "local:2". When that assertion fails, it only reports a null mismatch, not the underlying exception's stack trace. It also checks nothing about the rest of the queue, and it stops looking as soon as the player is ready. A problem that appears only when the data source reaches the end of the file and is closed would go unnoticed.

I'll tap rows[2], the last track, instead. The queue assertion then expects "local:1", "local:2" and "local:3" in that order, and "local:3" as current. The polling loop also has to accept STATE_ENDED, because the short file may finish before a ready check runs. After the loop I wait about 300 ms more so the source probably gets read through and closed. If there is any playerError, I rethrow it so its stack trace shows, which means assertNull and its import are no longer needed. The 2000 ms duration check stays, confirming the WAV from the audio store was really read.